The code carries dead weight: fields, methods and test helpers that nothing reads or calls. Several test classes also keep their own near-identical copies of the same helpers. This unused and duplicated code should go, so the code says only what it actually uses.

In AbstractViewInterface the constructor stores the Machine in rlm, fileDest and fileSize, but the class probably never reads those fields. The Machine is only used once, for the frame title through m.getServerName(). I drop the three fields and their assignments. The constructor signature stays as it is so the subclasses and callers don't need to change. I still need to check that no subclass reads rlm, fileDest or fileSize. If one does, it must take the value from the constructor argument instead of the field.

The other files get the same cleanup. In HLProtocol I remove the unused toString methods. In HLClient I remove isConnected, requestFileList and requestFileInfo, which appear to have no callers. In the tests I remove the copies of text, keepAlives and the child-process launchers, and the tests use shared helpers instead, probably in ClientTestSupport. The build and the existing tests are the check that nothing depended on the removed code.